This playlist manager no longer matches the Playlist API that the other playlist managers now use, so it fails to build. It also has two behaviour problems. On destroy, it cancels an expander that has already finished instead of one that has not started yet, so a playlist that built correctly can be thrown away as cancelled. Expanding a playlist also keeps the playlist's existing tracks next to the resource entries, when only the resource entries should be used. Please bring this manager in line with the others so that load, expand and broadcast behave the same way everywhere.

This manager still uses the older Playlist vocabulary. It cancels storage through `Playlist.PlaylistFile.State.CANCELLED` and reads `playlistId` on playlists. It checks `hasError()` and `lastModified` on the storage file, then calls `createPlaylist`. It builds with `withEntries` and sends broadcasts through `broadcastManager.a(...)`, a method name whose meaning is unclear. The sibling managers now use `PlaylistFile.PlaylistFileState`, `id`, `title`, `hasFailed()`, `addTracks(...).build()` and a builder constructed from an id and a title. This file has to follow the same model. The renames are mechanical: every broadcast goes through `sendBroadcast`, and every playlist id in error and success broadcasts reads `id`. The load path subtracts `storage.timestamp` from the current time and produces its result with `toPlaylist`.

The cancellation condition in `onDestroy` is a real bug, not a rename. Today it cancels when the expander `isRunning() || isFinished()`. After the build, the worker checks `expander.isCancelled()` before it looks at `expandedPlaylist`, and cancellation wins. So if the service is destroyed after a build completes, but before the worker reaches that check, a good playlist ends up reported as `CANCELLED_EXPANDING`. The other managers test `isRunning() || isPending()`, and that is the intent: stop work that is in progress or not yet started, and leave finished work alone. A pending expander that gets cancelled will then hit the same post-build check and report `CANCELLED_EXPANDING` through `broadcastError` with the source id. The storage branch stays as it is: it is skipped while the status is `SAVING`, so a running save still finishes.

The expand step needs a closer look. The builder is currently constructed from `playlistContext.directory`. It then copies `title`, `description`, `location` and `tracks` from the context, and the comment says the existing tracks are kept next to the resource entries. Under the shared model, the builder takes the id and the title, and only the header fields are copied: `author`, `description`, `link` and `artworkUrl`. The tracks come only from `addTracks` over the four resource arrays. I could keep copying `tracks` so the old behaviour survives, but that would make this manager expand differently from its siblings, and it would probably duplicate entries when a playlist is expanded again. I will update the comment so it says the tracks come from the resource entries.

For edge cases, the four resource arrays presumably need to line up. I am not adding validation here, and how `addTracks` handles a length mismatch is something to check in Playlist itself. The freshness logic is unchanged. A `maxAge` of zero or less disables the check. A negative age counts as stale, and so does an age strictly greater than `maxAge`; an age exactly equal to `maxAge` still counts as fresh. Only the field feeding `playlistTime` changes. `AudioService.onPlaylistLoaded` is still called only on the fresh path.

Other places may need attention too. Playlist's own definitions have to match these names, and any remaining manager that still uses the old names will need the same treatment. Receivers of `PLAYLIST_LOADED` and `PLAYLIST_EXPANDED` read the `PLAYLIST_ID` extra. The key strings do not change, so those receivers should be unaffected, but the value now comes from `id`.

Tests should pin down several things. A pending expander that is cancelled on destroy yields `CANCELLED_EXPANDING`. An expander that has already finished is not cancelled on destroy, so the `EXPANDED` broadcast carries the new playlist's id. An expanded playlist contains only the resource tracks and the copied header fields, and its builder gets the source id and title. A load whose timestamp is older than `maxAge`, or lies in the future, gives `STALE`. A load with `maxAge` of zero or less always gives `FRESH`. A cancel action sets the storage state to the new cancelled constant.